A ColumnGridLayoutManager keeps the span count a caller asked for as a wish and computes the real column count from it. After a measured layout, detaching and re-attaching the RecyclerView should give the same column count every time. Today the count can drift, because each recount starts from the previous result instead of the caller's wish.

In onAttachedToWindow the manager calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) this.recyclerView.getLayoutManager()).setSpanCount(...). The comment says spanCount holds the last span count set as the wish, so this class probably overrides setSpanCount to store its argument in that field. That means each internal recount overwrites the wish with the computed value. The next attach then feeds an already computed count back into calculateSpanCount, so every detach and attach cycle can change the result.

My fix is to have both internal paths call the GridLayoutManager implementation directly, as super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. That way only callers from outside update the wish. The listener also stops going through getLayoutManager() and the cast, so it always updates this manager, even if the RecyclerView has since been given a different layout manager. The test should take an unmeasured manager built with a wish of 2, check that it reaches 3 after the looper idles, then remove and re-add the recycler a few times and confirm the count stays at 3.